The income verification screen does not hold together around the link it loads. The step that shows the web view treats the fetched link as one type and reads its URL from a public field. The redirect handler it builds expects a different configuration type. The two cannot share one object, so the screen does not build cleanly. I want one link result to flow through the whole screen. The web view should open that link's URL, and the redirect handler should hold the same object, so that a reload after a redirect goes back to the link that was fetched.

Right now LoadIncomeVerificationContinuation2 takes the second argument of invoke, casts it to IncomeVerificationLink, stores it, and later builds IncomeVerificationContent. It passes link.incomeVerificationUrl as the URL, null for the checkpoint, a UrlRedirectHandler built from the view model and that same link, and the progress and error handlers. UrlRedirectHandler, however, takes an IncomeVerificationConfig and reads its url field. The object the continuation hands over is not the type the handler declares. The root cause is that the link type this screen relies on has drifted across its pieces.

I'm settling on IncomeVerificationLinkResult from the income package, with its URL read through getLink(). The redirect handler is moving to that type too. It will use getLink() for the URL it resubmits in case 1, and it will call submitIncomeVerification. One could instead adapt between the old link and the config type at the point where the handler is built. But that keeps two types describing one link, and the handler's case-1 path exists only to resubmit the session's own link. Passing the same instance through avoids any chance of the two URLs disagreeing. In this class the change is confined to the import, the field type, the cast in invoke, the local in invokeSuspend, and the URL accessor. The fresh-instance-per-call pattern and the null checkpoint stay as they are.

Other pieces need to line up. The cast in invoke will throw if the update machinery delivers anything other than IncomeVerificationLinkResult, so the loader that EnterScreenContinuation launches has to produce that type. That wiring probably needs a look. EnterScreenContinuation is also switching its provider id import to the income package and logging through onProviderSelected. ProgressChangedHandler now reads its view model from receiver.

A test should drive this continuation with a controller and a known IncomeVerificationLinkResult. It should assert that the content's URL equals getLink() and that the checkpoint is null. It should also check that the redirect handler holds that same link instance, so that a case-1 redirect resubmits exactly that URL.